Several lambda classes, among them MomentRefreshAction, MomentStatsBinder, SearchActionTask and ImagePickHandler, declare their captured mutable holders with unclear types such as Na.y_2, Na.t and Na.x_2. Their fields and constructor parameters should use the standard Kotlin ref holder types. That makes the captured state readable, shows what each holder holds, and keeps the signatures in line with the Kotlin runtime the project already uses.

MomentRefreshAction keeps a public final field $state typed Na.y_2, and its constructor takes that same type as $state2. The name Na.y_2 is unclear, but it is probably the object-holder ref that Kotlin lambdas use for captured vars. I plan to import kotlin.jvm.internal.Ref.ObjectRef and retype both the field and the parameter. The other fields stay as they are: ShortVideoItem, String, DesignPageFragment, the TextViews and ImageViews, ApplicationSupplier and VoiceApplication. The generic ObjectRef is the same holder the Kotlin runtime provides, so I'm choosing it over a new wrapper of our own.

This one type has to change together everywhere it appears, or the constructors will stop matching their call sites. MomentStatsBinder takes the same $state and gets the same fix. SearchActionTask also uses ObjectRef and needs BooleanRef and LongRef for Na.t and Na.x_2. ImagePickHandler needs ObjectRef and BooleanRef, along with its casts into CommonUtils.launchPurchase. Every caller that builds these lambdas still needs a look to confirm it passes the right Ref kind. A test should build a MomentRefreshAction with an ObjectRef, invoke it, and check that a value written to the holder is what the rebinding reads.